The size row used by the timer settings pages does not fit how its callers use it. The compose lambda that draws it hands it an ItemModel but has to cast it to a text style first, and the restart block repeats that style cast. The row should accept the base style it is given as it stands, and its name should say it draws a component item, so that every caller and the restart path can invoke it without forcing a type on it first.

Today RestartBlock, for any kind other than 3 or 2, calls SharedHelpers.ComponentRow and casts its captured second argument to StyleSpec. ComposeLambda case 25 does the same, casting an ItemModel to text.StyleSpec before the call. That cast is misleading at the call sites, and it fails if the value is not really that type. I am renaming the helper to ComponentItem and widening baseStyle to Any?. The one place that needs a concrete style is the StyleSpec.copyOf call inside the helper, so the cast moves there. That keeps each caller free of type assumptions. The rest of the body, including the 60 to 138 slider, stays as it is, except that the slider call no longer casts onSizeChange to Callback.

The StyleSpec import in RestartBlock then goes unused and should go. The class doc's kind list changes to read ComponentItem for kind 25. I am not going to keep an overload under the old name, because both call sites move now. Any other caller of ComponentRow still needs a look. A test should check that a restart of kind 25 recomposes the size row with the same captured view model, style and modifier.